Across the app's fragments and adapters, view lookups still cast the result of findViewById to the concrete widget type, for example (LoadingView) or (SwipeRefreshLayout). Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint or IDE warnings, and clutter code people read often. The lookups in MyPodcastsFragment should be cleaned up the same way as elsewhere, with no change in behaviour.

In MyPodcastsFragment, the loading-state update method looks up the loading view and the content container, and the view setup after creation looks up the swipe-refresh container, the empty text view and the loading view. Each lookup casts explicitly. Now that findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so I can drop every cast and assign straight into the typed local or the swipeRefresh field. The same cleanup is going through ShowListFragment, NowPlayingFragment, GridAdapter and EpisodeListAdapter, so this file should match them rather than be left as an outlier.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just at the assignment now. The existing null checks on loadingView, contentContainer, swipeRefresh and emptyView stay as they are. One edge case is when the result is passed straight into a method call rather than assigned. ShowListFragment passes it to ThemeUtils.applyLoadingTheme, where inference depends on the parameter type. Here, though, the loading view is assigned to a LoadingView local before that call, so nothing is ambiguous. This depends on compiling against an SDK level where findViewById is generic, which I should confirm in the build config. No new test is needed. A compile plus a quick check that the loading view, swipe-to-refresh and empty message still show on the podcasts screen is enough.